The BLE request helpers log their "starting request" and "waiting for response" steps under different names: Start, End, Done, or Message variants depending on the file. The request E helper uses its own message functions, unlike the others. I want one shared pair of names used everywhere. The `waitFor…` response parsers should also be reachable from tests in the module, so frame parsing can be checked without running the full request flow.

Right now `getRequestE` logs through `requestDataStartMessage()` before it starts observing status frames. After the write it logs `requestDataAwaitMessage()`, just before `asyncRealCall.await()`. The sibling files import their log values from `br.com.jalrolia.sharedApp.data` under names that don't match each other. I'll point this file at the shared `requestDataStartLog` and `requestDataAwaitLog` imports. I'll keep the lazy `logger.d { … }` call style this file already uses. I'm choosing "Await" over "End" or "Done" because the second message is emitted before the deferred completes, not after. The other request files (F, N2, Y, V) need the same rename, and the old names should probably go once nothing references them.

`waitForRequestE` is private, so its parsing can only be exercised through the whole write-and-wait sequence with its timeout and status-bit gating. I'll make it `internal`, not public, so tests in the module can drive it against a fake `observe(charTxRx)` flow without widening the public API. Its behaviour stays the same. It skips frames until one starts with 'A' then 'E', then builds a string from the bytes and keeps the part from index 2 on. A test should check that leading non-matching frames are ignored and that the payload after the two-byte prefix comes through intact. The code indexes `it[0]` and `it[1]` directly, so a frame shorter than two bytes still needs a look.